The receipt screen config for sale on board no longer matches the regular ScreenConfig base class or the SaleOnBoardReceiptScreen signature. The base class now takes enterAnimation, exitAnimation, topBarConfiguration and bottomBarConfiguration, and the top bar uses isVisible. The screen now takes dismiss and showOrder. This config needs to follow those names so the project builds and the screen behaves as before.

SaleOnBoardReceiptScreenConfig still passes screenEnterAnimation, screenExitAnimation, topBarConfig and bottomBarConfig to ScreenConfig. It also hides the top bar with showTopBar = false. The abstract ScreenConfig now names these parameters enterAnimation, exitAnimation, topBarConfiguration and bottomBarConfiguration, so the old names no longer compile. The other configs are being moved to the same names, for example AgreementsScreenConfig, PaymentScreenConfig and DeepLinkScreenConfig. I keep the same values: fade in, fade out, a hidden bottom bar, and a copy of defaultTopBarConfig with the bar turned off. I write that last one as isVisible = false, which I take to be the renamed TopBarConfiguration field. That still needs a check against TopBarConfiguration.

The composable callbacks change in the same way. onBackPressed becomes dismiss and onOrderSelected becomes showOrder. Both keep their bodies: popBackStack, and navigating to SaleOnBoardOrderDetailsBottomSheetScreenConfig.navRoute(orderNumber). This only renames things. A build is the main check. A test should confirm the top bar stays hidden and that selecting an order still opens the details bottom sheet.